The tests format a phone number into the international form the app sends ("+1 " plus three digits, a dash, three digits, a dash, the rest) with their own copies of the same logic. If that format changes, each copy has to be updated by hand, and any copy that is missed breaks. The tests should share one definition of the expected format.

ChangePhoneNumberActivityTest has a private static international(String) that builds "+1 " + first three digits + "-" + next three + "-" + the rest. SignInSMSActivityTest builds the same string inline before checking that the alert dialog title contains it. The two copies can drift apart, and a third test would probably add a third. SmsSignIn already holds the shared test helpers such as newNumber and enterNumber, and newNumber produces the numbers these strings are made from. So I am moving the formatter there as a public static method.

The helper goes in SmsSignIn rather than a new utility class because both tests already import from it. ChangePhoneNumberActivityTest drops its private method and adds a static import, so its call sites stay the same. SignInSMSActivityTest calls SmsSignIn.international(number). The formatting stays exactly the same, so no test expectation changes. It still assumes at least six digits, which holds for the ten-digit numbers from newNumber.